The modify-password screen's "log out of other devices" dialog still builds its options with ListDialogAdapter from com.jalrovik.dialog. The rest of the app is moving to renamed helper classes. This screen should use the current list-adapter class so it keeps compiling and the dialog looks and behaves the same.

Right now ModifyPwdFragment imports com.jalrovik.dialog.ListDialogAdapter. It builds a COUIAlertDialogBuilder with the logout-other-devices title and message. It passes a ListDialogAdapter built from requireContext(), the option array and three identical textColor entries, with the existing listener. The other files in this migration are doing the same kind of swap: DimenUtils.dp2px, the tools.log UCLogUtil, COUIPreferenceFragment instead of g_2, and NightModeUtil. Here the matching swap is to use com.jalrovik.adapter.ButtonListAdapter.

I keep the constructor arguments exactly as they are: context, array, and the int array of three textColor values. The builder calls and the listener stay unchanged too. This assumes ButtonListAdapter takes the same (Context, array, int[]) signature and works as a ListAdapter for setAdapter. That still needs checking against the class. A test should open this dialog and check that three items appear in textColor and that tapping each one still reaches the listener.